The dashboard tests rely on the seeded server forcing an app update, so every test that opens the dashboard gets the forced update dialog over it, and other suites have to suppress it. The header avatar also never loads: its URL is built by appending the avatar path to the configured server address, and when that address ends in a slash the URL gets a double slash. I want the default dashboard to show no update dialog and to load the avatar. The forced and optional update dialogs should still be covered, by a test that raises the server's versions itself.

Right now `dashboardShowsTheAccountAndEachTileOpensItsScreen` waits for the header, then waits for a dialog and checks that its `cross` view is GONE. It depends on the seeded server reporting a forced version of 2, above the app's 1. `SecondaryAccountTest` works around the same dialog with a `@Before` that sets `AppState.inForeground = true`, so the forced dialog doesn't cover its own dialogs. The test never looks at the avatar. In `showSecondaryAccountDetails` the avatar URL is `System.getProperty("api.server", ...) + avatar`. With a server base URL that ends in "/", that URL probably has a doubled slash, and the picture never loads.

For the avatar, I trim any trailing "/" from the property in both places that build the URL. Then I assert that `secondaryAccountItems[0].avatar` equals `server.baseUrl() + "avatars/8801712345678.png"`. A non-null drawable on the `profile_image` view proves nothing, because Picasso's placeholder and error images are plain drawables. Only a picture it actually loaded is wrapped in its own drawable class. So I wait until the drawable's simple class name is `PicassoDrawable`. That is a bit indirect, but it is the one signal that tells a real load apart from a fallback.

For the dialog, the seeded versions probably need to match the app's version, so the normal dashboard shows nothing. The main test then waits for `appVersionLiveData` to receive a value and asserts that `ShadowDialog.getLatestDialog()` is null. Waiting first matters: otherwise the null check could pass simply because the version check hasn't returned yet. With the dialog gone by default, the `@Before` in `SecondaryAccountTest` can go. I also tighten that test to check that an unnamed linked number is listed by its number.

The forced and optional paths move to their own test. It reads the seeded versions from `api/lite/app_settings/app_versions`, sets latest 3 and forced 2, and expects a showing dialog with `cross` GONE. Next it resets `AppState.inForeground` to false, sets latest 3 and forced 1, and calls `checkAppVersion()` again. That reset is required because the dialog only shows once per process, and without it the second check would stay silent. The test then waits for a showing dialog whose `cross` is VISIBLE. The fake server needs a way to change its versions. The original values must be restored in a `finally` block so a failure here can't leak a forced dialog into other tests.

The tests should pin down four things: the exact avatar URL with a single slash; a loaded avatar, not a placeholder; no dialog at the current version once the check has returned; and the forced-then-optional order, shown by the close icon's visibility.